The "unsaved changes" exit dialog on the add-files screen looks up its title, subtitle, icon and both button labels by raw numeric resource IDs. Those numbers only point to the right text and image while the generated resource table stays the same, so any resource change can silently show the wrong strings or icon. The dialog should refer to its resources by name, with no change in how it looks or behaves.

Right now ExitDialogObserver builds the dialog when `show` is true by calling `fragment.getString` with integer literals for the title, subtitle, "stay" and "leave" labels, and sets `icon` to another literal. It then passes all of them to `MessageDialogFactory.buildDialog`. Nothing breaks the link if those numbers drift from the generated resource IDs. I will swap each literal for its named reference: `R.string.exit_text_2`, `R.string.exit_text`, `R.string.doctor_link_span_dialog_button_2`, `R.string.exit_text_3`, and `R.drawable.ic_summary_options_number` for the icon. That icon is the same drawable some other dialogs use, such as TryAgainObserver and the appointment dialogs, which are being converted in the same way. Named references are better than any lookup by number because the compiler checks them, and a missing resource then fails the build.

The `checkNotNullExpressionValue` messages name other resources, such as `has_changes_dialog_title` and `no_i_want_to_stay`. Why they differ from the references is unclear. They are only diagnostic text, so I leave them alone. I still need to check that this file imports the app's `R` class, as AppointmentDialogObserver needs. A test should show the dialog and check that the title, subtitle, icon and both button labels resolve to the expected resources. It should also confirm that only the secondary button gets a click handler.